Before opening content from a source such as an RSS feed or podcast, the app needs to know whether the user may read it. Today it can only check entitlement for one customer's catalog issue. We want a way to ask the server whether the user is entitled to any title of a given source, so that source content is blocked the same way issue content is.

Today `authenticate` in AuthenticateManager calls `authenticateApi.authenticate` with customer, catalog, the stored username and password, and an optional credential. It runs the call synchronously with `execute()`. It then reads the body on success, or parses the error body through `ERROR_ADAPTER`, and treats a missing answer, a failed response or `entitled == false` as a failure. There is no way to ask about a source instead of a catalog. The API interface gets a `validate` call to the same endpoint that sends username, password and source.

I move the response handling into a private `accept(Response<Authentication>)` so that both paths fail the same way and report the same errors, instead of copying that logic. The new `validate(source)` is a suspend function on `Dispatchers.IO`, because its callers are probably coroutine-based view models; `execute()` would block if called on the main thread. `source` may be null and is passed through as is. Tests should check that an error body, a null body and `entitled = false` all throw AuthenticationException from `validate`, just as they do from `authenticate`.